The reader runnables and click listeners make their null checks through a helper class in an unrelated UI library's package, `l0_2`, whose method names (`j`, `g`, `i`, `A`) say nothing. The checks should be plainly readable and should not depend on that library.

In KeepScreenOffRunnable.run, the fragment is checked with `l0_2.j(this$0, "this$0")` and the binding with `l0_2.g(mBinding)` before `setKeepScreenOn(false)`. Each call's purpose can only be guessed from how it is used: a parameter check with a name, and a plain non-null check. Routing these through `com.airbnb.epoxy` ties the reader code to Epoxy for no reason. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which name the intent. I would rather do this than add a local helper, because the Kotlin stdlib already provides exactly these checks.

Behaviour has to stay the same. The binding is still read when `run` executes, and a null binding still throws before `setKeepScreenOn`. The same swap is needed in HideReaderControlsRunnable, HideReaderViewsRunnable, HideAddToLibraryRunnable, MultiClickListener and ReaderFragmentClickListener. There `l0_2.i` maps to `checkNotNullExpressionValue` and `l0_2.A` maps to `throwUninitializedPropertyAccessException`. A test should pin down that a null binding still throws, and that a valid binding still clears keep-screen-on.